The booking details presenter no longer builds against the rest of the app. It extends a presenter base with an unclear name, calls string and collection helpers through single-letter methods (`StringUtils.c`, `j`, `k`, `q.c`), and uses database and view methods whose names have since changed in the modules it depends on. Neighbouring presenters have already moved to the standard Moxy `MvpPresenter` and the current database API. This presenter should compile against those same APIs and behave exactly as it does today: the same logging, merging, tracking-link checks and rating display.

Right now `BookingDetailsPresenter` extends `d_2<BookingDetailsView>` from an app-local package. Its helper calls are hard to read: `StringUtils.c`, `StringUtils.j`, `StringUtils.k` and `q.c` from the Kotlin collections package. It loads bookings through `database.getBookingByRemoteId`, and it pushes markers to the view with `showStops`. Other presenters in the booking area, such as the confirm, analytics and rating presenters, now import `com.arellomobile.mvp.MvpPresenter`. The rating presenter already calls `database.getBookingAsync`. So this class is out of step with the database and view contracts it compiles against. The root cause is stale call sites, not a logic fault, so the fix is a mechanical alignment.

I'm switching the base class to `MvpPresenter` and typing it on `JobDetailsView`. That is the view contract the rest of the call sites now need, and its marker method is `showRouteOnMap`. Every `getViewState()` call has to resolve against that interface. I still need to check that `setRatingVisible`, `setVehicleDescription`, `shareTrackingLink`, `close` and the others exist there with matching signatures. `showRating` now takes a primitive float, so I pass `booking.getAverageRating().floatValue()`. That unboxes, so a null average rating would throw where it did not before. It is guarded by `showResult`, but I want to confirm that the guard really implies a non-null rating.

The helpers map one to one onto their readable names, and I'm keeping each call's meaning. `c` becomes `defaultString`, so a null service name, stop address or error message still turns into an empty string in the log bundle and in `ApplicationLog`. `j` becomes `isNotBlank` and `k` becomes `isNotEmpty`. I'm deliberately not merging those two. The share-tracking menu flag uses the not-empty test, and `onShareTracking` uses the not-blank test. A whitespace-only link therefore shows the menu item, but the share action does nothing. I'm preserving that split rather than quietly changing it here. For `mergeBookings`, `q.c` becomes `CollectionsKt.listOf`, which gives single-element lists for `stored` and `unused` passed to `mergeProcessor.merge`. The SQLException fallback to 0 stays as it is.

The three database reads all move from `getBookingByRemoteId` to `getBookingAsync`: `loadBookingFromDb`, `mergeBookingUpdate` and `loadBooking`. I'm assuming the returned observable has the same shape as before, emitting the stored booking. I'll verify that against the database class, because `mergeBookingUpdate` maps the result straight into `mergeBookings`. The `loadBooking` chain keeps its io/main-thread scheduling and its success and error handlers.

Some things I'm leaving alone on purpose: the `TAG` value, the `ApplicationLog.c` call name, and the event keys. I don't want this to turn into a wider rename. The `CollectionUtils` and `StringUtils` imports stay where they are. Only the presenter-base import and the Kotlin collections import change. I could have added thin wrappers keeping the old names, so fewer lines change. But the other presenters already call the library names directly, and a wrapper would keep the unclear names alive.

For tests, I'd pin down the following:
- `logOperation` writes empty strings, not null, when the service name or the first or last stop address is null.
- `onShareTracking` calls `shareTrackingLink` only for a non-blank link.
- The menu's share flag follows the not-empty rule together with the status and settings checks.
- `mergeBookings` hands the processor singleton lists and returns 0 on SQLException.
- `loadBooking` closes the view on a database error.
- The rating shows the float value of the average.